When a student information detail request's reply arrives, the view model changes its held LiveData back to the one that request started with. If a newer request began in the meantime, the late reply quietly undoes that switch. Observers and later callers can then end up on a stale LiveData and miss or mix up results. Each reply or error should reach its own request's LiveData without changing which LiveData the view model currently holds.

Right now each subscription captures a `target` LiveData for its request. Its success and error lambdas first assign `mInformationDetailMutableLiveData = target` and then call `handleResult` or `handleError`, and those write into the field. The assignment is only there so the handlers know where to post. Its side effect is that the field is re-pointed every time a reply comes back. With two overlapping requests, the older one finishing last rolls the field back to its own LiveData. Whatever reads the field afterwards probably sees the wrong instance.

I want to pass `target` straight into `handleResult` and `handleError` and have them call `target.setValue` directly. That way replies never touch the field. The circular view model has a `deliverTo` helper that swaps the field, runs the handler and restores it in a `finally`. That approach would also work, but it still mutates shared state just to pass an argument, so I am dropping it there too. The same change applies in the circular detail and progress card detail view models, which use the same reassign-then-handle pattern.

The response contents stay as they are. Success still carries a null exception message. Errors still carry a null detail and `error.getMessage()`, which may be null. A failure while setting up the request is still only printed, and the LiveData stays empty. A test should start two requests, let the first reply arrive after the second has started, and check two things: each response lands on the LiveData of its own request, and the field still refers to the newest request's LiveData. It should cover both the success and the error path.